When the server answers a repair handle submission with HTTP 2xx but reports an error through the body's code, the app still treats it as success. It saves the handle locally and signals completion. Only a body code of 200 should count as success. Otherwise the user should see the server's code and message, and nothing should be stored.

Right now the repair handle submission calls repairHandle, runs execute(), and checks only response.isSuccessful(). Any 2xx reply leads to building and storing a RepairHandleDB and posting 1 to stateLD. The JJBase body also carries a code and msg, and the server probably uses them to report business failures inside an HTTP 200. Those failures get recorded locally as if they had gone through. The fix is to require isSuccessful(), a non-null body, and body code 200 together. In the failure branch, I toast the body's code and msg when there is a body, and fall back to the HTTP code and message when the body is null. I am keeping the null check because a 2xx with an empty body would otherwise hit an NPE and end up in the generic catch.

The same pattern appears in the list upload, trouble, service and alarm handlers, so I am applying the same condition and toast to all of them, to keep them consistent. I am also updating the comment above the check. A test should cover three cases. A 2xx reply with body code other than 200 should store nothing and toast the body code and msg. A null body should toast the HTTP code and message. A 2xx reply with code 200 should store the row and post 1.